The existing test for the main screen's calendar views only checks the month view. The week and year views, which users reach through the toolbar's "change view" dialog, have no coverage. A regression there, such as today's events missing from the week layout or the year view failing to show its months, would go unnoticed. I want a test that goes through the real "change view" menu and dialog. It should confirm that picking the week view shows an event scheduled for today, and that picking the year view shows all twelve months by name.

The existing test in this class builds `MainActivity`, inserts an event through `AppDataStore.eventsDao(context)`, and checks the month grid's 42 days and the list below it. Nothing drives the toolbar's "change view" item, `R.id.filter`. Nothing inspects what the week or year fragments render. I want the new test to go through the same path a user takes. It performs the menu action, takes the `AlertDialog` from `ShadowDialog.getLatestDialog()`, clicks a list position, and idles the main looper. Calling into the fragments directly would be less faithful. I wrap that in a small local `pick(index)` helper because I switch views twice. Position 1 should be the week view and position 4 the year view. That ordering is an assumption about the dialog's items, and I still need to confirm it against the menu code.

The week fragment in front is cast to `Callback`. That type name is unclear, but it is what the week view fragment appears as in `currentFragments`. Its events probably load off the main thread, so I poll with the shared `waitFor` helper until "Review" appears in the fragment's view tree. A single assertion could race the load. To read the rendered text without depending on specific view ids, I add a recursive `texts(view)` walker that collects every `TextView`'s text under a `ViewGroup`.

The year check compares against month names built with `DateTime().withMonthOfYear(it).toString("MMMM")`. That matches the default-locale formatting the year view most likely uses. I check with `containsAll`, so other labels such as day numbers do not matter. I assert the months without waiting, on the assumption that the year view renders its month titles synchronously. If that proves flaky, it should move under `waitFor` as well.

Test isolation needs attention too. Inserting an event here and in the other activity tests would leak rows between tests if they share a persistent store. So this class, like `MainScreenTest`, gets the `InMemoryEventsDatabase` rule, which should give each test a fresh database. The event is placed at 09:00 today for one hour. That keeps it inside the current week whatever day the test runs.